The UI helper class LoyaltyDrawables has become a dumping ground. It shows toasts, starts user verification, converts carousel heights, runs work on the main thread and asks for app ratings. Its name says nothing about that job, and callers go through several near-duplicate entry points for the same thing, such as showToast, showResourceToast, showMessage and showError for failure messages. The helpers should live under a name that says what they are. The duplicate message entry points should fold into clear error-versus-plain choices, so readers and new callers pick the right one without guessing. Behaviour on screen should stay the same.

Today HeroImagesFragment leans on LoyaltyDrawables for three unrelated jobs. It calls showToast with R.string.EE_HERO_IMAGES_REFRESH_FAILED when fetching hero images fails with FAILED_NO_CONNECTION. It calls startVerification with a boolean (false for the SMS path, true for EMAIL) when a tapped hero image needs a verification the consumer lacks. It calls toDisplayHeight to turn the configured carousel height into pixels for the given Display. None of these is about drawables, and across the project the same "show a failure" idea is spelled showToast, showResourceToast, showMessage and showError.

I am moving these callers onto a single UiUtils class with names that say what each call does. The hero refresh failure becomes showErrorMessage, matching the other EE_* failure strings elsewhere. Verification becomes showVerifyUserDialog with the same argument list. The carousel height call becomes widthRatio, taking the same configured height and display. Keeping the arguments identical means each call site swaps only its receiver and method name, with no logic change. The SMS/EMAIL conditions, the setSwipeRefreshing(true) after the failure, and the int cast on the height all stay as they are.

I could have kept the LoyaltyDrawables name and only merged its duplicates. But then the misleading class name would live on while every caller was touched anyway, so renaming in the same pass costs nothing extra. Other callers move too. SearchAndInviteListener, ActionClickListener2, ResultMessageListener and both Facebook login callbacks go to showErrorMessage. The runnables that show plain non-error text go to showMessage, and the offer-saved path goes to rateAppIfNeeded. I still need a project-wide search to confirm no LoyaltyDrawables reference remains, since more files are affected than these.

For testing, I want to pin down that showErrorMessage with a string resource and context still surfaces the same text the old toast showed. It should also cope with a null context the way the old call did, and I need to check how the old one behaved there. showVerifyUserDialog should open the SMS flow for false and the email flow for true. widthRatio must return the same value toDisplayHeight did for a given carousel height and display, so the hero carousel does not change size.